The custom chart and forecast views build their Paint objects with bare integer literals. The constructor flag is passed as 1, and text sizes are computed with applyDimension using unit 2. Readers can only tell that these mean anti-aliasing and scale-independent pixels from comments placed next to them. That makes the drawing setup hard to read and easy to get wrong when someone edits it. I'd like the daily forecast view, and its sibling graph views, to say what they mean directly in code. Rendering should stay exactly the same: anti-aliased shapes, and text that follows the user's font scale.

In the DailyForecastView constructor, five paints are created with `new Paint(1)`: highTextPaint, lowTextPaint, dayTextPaint, barPaint and highlightPaint. The three text paints get their sizes from `TypedValue.applyDimension(2, …)` at 14, 14 and 11. The only clue to what 1 and 2 mean is a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG and unit 2 is COMPLEX_UNIT_SP. The code works. It just depends on that comment staying correct and staying next to the literals. Anyone who copies a line elsewhere loses the explanation. Passing 1 as a unit would quietly give dp instead of sp and break font scaling.

The fix is to use the framework constants themselves, Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with exactly those values, so the resulting paints are identical. I considered keeping the literals and improving the comments, but that still leaves the meaning outside the code. I also considered a helper that wraps applyDimension for sp. That would be a new abstraction for something the platform constant already says clearly. Once the constants are in place, the "flag 1 / unit 2" comment no longer explains anything. I'll replace it with a shorter note that text sizes are in sp, because the font-scale behaviour is still worth stating. Colours, alignment, typefaces and fill styles stay as they are.

The same literals appear in HourlyTemperatureGraphView, including the shadowed text paint that is built and then discarded, and in HourlyChartCellView. I'll change those the same way so the views stay consistent, and shorten or drop their now-redundant comments. There is no behaviour to test beyond what exists today. If anything, a test or screenshot check could confirm that the text paints' textSize scales with a changed fontScale and that isAntiAlias() is true. That would pin down the equivalence of the new form.